SellScreen picks its navigation tab with a bare literal 2 in two places: once when it draws the nav bar and once when it handles a nav click. The number says nothing about which tab it means, and the two uses could drift apart. The sell screen's tab should be referred to by a readable name.

SellScreen calls drawNav(g, 2) in its render path and navClicked(mx, my, 2) in its left-click handling. Both say which tab the screen is, using only the bare number. The named constant NAV_SELL is probably already defined in BaseCaseScreen next to drawNav and navClicked, alongside names for the other tabs. Since no other file changes here, I need to confirm that it exists and equals 2. If it does, behaviour stays the same: the same tab is highlighted and the same click test runs.

I could add a local constant inside SellScreen instead. But the tab numbering belongs to the base class that draws the nav, so I use the shared name and keep both call sites in step. The left-button check and the early return after clearing cells are untouched. Other screens that still pass literals probably deserve the same treatment later. A test could render SellScreen and check that the sell tab is highlighted and that clicking it is consumed.